The recurring-alarm screens each carry their own copy of the logic that snaps a picked time to the minute and rolls it forward a day at a time until it lies in the future. The activity and the fragment should share one implementation. Then the two screens cannot drift apart and schedule alarms differently.

Right now SetRecurringAlarmActivity sets HOUR_OF_DAY and MINUTE on datePickerCal. It then zeroes SECOND and MILLISECOND and loops with add(Calendar.DATE, 1) while the calendar is before Calendar.getInstance(). SetRecurringAlarmFragment has the same block, word for word. Because the two are copies, a fix made to one could easily miss the other. I'll move the seconds/milliseconds reset and the roll-forward loop into a static helper in the existing Util class, which already holds shared time helpers such as getTimeUntilNextAlarmMessage. Util needs a java.util.Calendar import.

Hour and minute stay at each call site, because each gets them from its own getHourOfDay/getMinuteOfHour. The helper only handles the part that doesn't depend on the caller. It changes the passed calendar in place, so the existing Toast and println calls that follow keep working unchanged. The behaviour should be identical to today. A time equal to the current instant is not before now, so it stays on the same day; an earlier time moves ahead one day at a time until it is no longer in the past. A test should cover a time earlier today (moves to tomorrow), a time later today (stays on today), and should check that seconds and milliseconds end up at zero.